In the label-building helper in ViewUtil, the FlexboxLayout layout params for each label TextView use the bare numbers -2 and -1, with a comment to explain them. This is hard to read and easy to get wrong. The code should say its intent directly, with no change in behavior.

Right now the method that builds a label TextView sets a rounded background and a text colour, both from labelEntity.getColor(). It then creates FlexboxLayout.LayoutParams with the magic values -2 and -1. A comment above them says that -2 means WRAP_CONTENT for the width and -1 means MATCH_PARENT for the height. The values are correct, but a reader has to trust the comment, and a later edit could change a number and leave the comment wrong. The Android framework has named constants for these values on ViewGroup.LayoutParams. I'd rather use the constants than keep a comment that can drift.

So I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which hold the same values, import android.view.ViewGroup, and delete the comment, since it is no longer needed. The right margin set from R.dimen.dp5 and the rest of the method stay as they are. Behavior is the same, so no new test is needed. A quick check that labels still wrap their width and fill the row height is enough.